The version lookup in AppVersion uses a one-letter local name, `p`, for the loaded config properties. That makes the code harder to read and review. Give it a descriptive name without changing behaviour: the version string and the fallback on errors must stay exactly as they are.

In getVersionName, when a context is present, the code loads config.properties from the assets into a Properties object named `p`. If the file has a "version" key, it builds "Version " plus the package versionName, a space, and that property. Any Throwable is logged under "getVersionName". The name `p` sits awkwardly next to `pInfo` and says nothing about what it holds. So I am renaming it to `properties` in its declaration, the load call, the containsKey check and the getProperty call. I am leaving `pInfo` alone, because this pass is about the properties local, and other one-letter or vague names elsewhere are getting the same treatment.

This is a pure local rename. Nothing outside the method refers to it, so no callers change. The try-with-resources, the key check and the catch all stay as they are. A test only needs to confirm that the output is unchanged. With a "version" property of "7" and a versionName of "1.2", the result should still be "Version 1.2 7". When the key is missing, or loading fails, the method should still fall through to the existing default.